The utils package has grown several helpers that do the same job under different names. There are two ways to set a section or field title, two visibility toggles, two fragment menu setup functions, a "finish with result" helper whose name says nothing useful, and a presenter view-binding call whose name differs from the one the presenter base now uses. Screens pick whichever helper they happen to find, so the forms read inconsistently and every helper has a twin to maintain. I want one helper name per job, used by every screen, including the patient contact form, with no change in what users see.

The patient contact form fragment uses one variant of each of these duplicated helpers. It calls `setSectionTitle` on its three section headers: civil state, details and additional information. It toggles the last name, phone and email views with `setViewVisible`, even though it already imports `setVisible`. It builds the toolbar through `setupFragmentMenu` and finishes the activity through `finishWithResultWithDefaults`, which passes 101 after a deletion and `Activity.RESULT_OK` otherwise. In `onViewCreated` it binds itself with `presenter.attachView(this)`. None of this is broken on its own. The problem is that other screens do the same things under other names, such as `setFieldTitle` in the prescriber form. So the shared utils carry parallel helpers, and the presenter binding name no longer matches the one settled on for the rest of the project.

The fix is to converge on one name per operation and move every caller to it. Section headers use `setFieldLabel`, the same call the prescriber form is switching to. Visibility goes through the `setVisible` extension this file already imports. Menus use `setupMenu`, finishing uses `finishWithResult`, and the presenter is bound with `setValue`. I am not adding thin aliases that forward old names to new ones. Aliases would keep the duplication alive and let new code keep choosing at random. Removing the old names means the compiler finds every remaining caller for me.

The edge case I care most about is visibility. `clearLastNameError` and `showLastNameError` toggle `lastNameView` itself, while the error text sits in that field's own `guideTextView`. The hide and show methods for the first phone, second phone and email views toggle those views directly in the same way. Before I swap in `setVisible`, I have to confirm that `setViewVisible` and `setVisible` do the same thing on these views. If `setViewVisible` only handled an error or guide state, a plain visibility toggle in `clearLastNameError` would hide the whole last name field when its error clears. That would be a real regression, not a rename. The same check applies to `setFieldLabel`: it has to render a section header the way `setSectionTitle` did, not as a smaller field caption.

For `finishWithResult`, the contact form and the period form pass only `resultCode`. The invoice selection screen passes an `Intent` positionally. So the single helper still needs defaults for both the data and the code, and the 101 versus `RESULT_OK` contract that callers rely on must stay intact. The presenter rename only works if the presenter base class exposes `setValue` with the same attach semantics as before. The order stays the same: the view is attached before `setIdentifier` and `start`, so early callbacks still find a view.

Beyond this fragment, every other caller of the retired names has to move in the same pass. That includes the prescriber form, the period form, the invoice selection activity and the article edit fragment. The old helper definitions then have to be deleted from utils. I should search for any leftover reference to `setSectionTitle`, `setViewVisible`, `setupFragmentMenu`, `finishWithResultWithDefaults` and `attachView` before I call it done.

Compilation covers most of the risk. Beyond that, a test should pin down the behaviour: deleting a contact finishes with result code 101 and saving finishes with `RESULT_OK`. Showing the last name error makes its error text visible, and clearing it leaves the field usable. The email and phone error views toggle as before. The three section headers display their string resources.